The stream wrapper that download and compression code uses to read a body or file of known size is to be known as SizedInputStream rather than LengthLimitInputStream. SaveImageHelper still constructs it under the old name. Until every caller uses the new name, the image-download path will not build against the renamed utility.

In saveToDownloadPath, the body's byteStream() is wrapped in a 32 KB BufferedInputStream. That goes into the length wrapper along with responseBody.contentLength(), which the comment notes is -1 when the server sends no length. The wrapper is then read to count downloaded bytes. The utility is being renamed in the base library, and CompressUtil moves to the new name in the same pass. So here I only need to switch the import, the declared type of the local lengthInputStream, and the constructor call to SizedInputStream.

I am not changing behaviour. The arguments, the buffer size and the handling of a -1 length all stay as they are. If the renamed class changed how it treats a negative length, that would show up here, so it still needs a look. I keep the local variable's name to keep the edit small. The file's imports are sorted, but I put the new import where the old one was. A search for the old name across the project should confirm no caller is left. The existing download tests should pass unchanged, and checking that the build compiles is the main guard.